The global holder `ThemeConfig` in `app.locate` now holds much more than theme settings. It keeps the application instance, the saved locations and the cached news list. Its name misleads anyone reading the callers. It should carry a name that says it is shared app state, with no change in behaviour.

Today `BaseApp.onCreate` hands itself to `ThemeConfig.setApp(this)` before MMKV and the language setup run. Many classes then reach the application through `ThemeConfig.getApp()`: ad loading, notification channels, crash-feature uploads and the telemetry ping. Other code uses `ThemeConfig.locations` and `ThemeConfig.newsListItems`, and only `getThemeBackground` is really about themes. That is the whole problem. The name says "theme config", but the object is the process-wide state holder. I am renaming the object to `AppState` rather than splitting the theme logic out, because a split would touch behaviour. A pure rename keeps every member and its semantics unchanged.

Every import and call site has to move together: `BaseApp`, NewsRefreshCallback, TelemetryReporter, FeatureUploader, NotificationChannelCreator, InterstitialAdProvider, and the tests that seed `locations` or check `getThemeBackground`. The call to `setApp` still has to come first in `onCreate`. The existing tests, MainTest, DetailsTest, WidgetTest and StoreTest, should pass unchanged apart from the name. If they do, nothing but the name has changed.